CarListContent, the class that fills the car-list LazyColumn, declares its callbacks and its own interface through opaque types such as r3.c_2, r3.a_2 and G3.c_2. It also imports Unit, Intrinsics and CollectionsKt from packages named core, checks and collections. Nobody can tell from its signature what each callback takes or returns. The class should use the standard Kotlin function types, the standard coroutine scope type and the standard Kotlin runtime classes, like its sibling screen classes, so the code can be read and compiled against the real libraries.

Today CarListContent implements r3.c_2 and stores onBack, onFilter and onDelete as r3.c_2, onConfirm and onCancel as r3.a_2, and onOpen as G3.c_2. The constructor takes the same types under its own parameter names. Other files show the same names being moved to the standard types: ShiftContent goes from r3.f to Function3 with invoke, and PinPadContent swaps G3.c_2 and r3.c_2 for CoroutineScope and Function1. That tells me r3.c_2 maps to Function1, r3.a_2 to Function0, and G3.c_2 to kotlinx.coroutines.CoroutineScope. The field name onOpen is misleading next to a scope type, but renaming it would ripple into callers, so I keep the name and change only the type.

The fix is a straight type substitution in the fields, the constructor and the implements clause. I also replace the core/checks/collections imports with kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A local wrapper type for each callback is another option, but it would keep the code incompatible with the real library and with the sibling classes, so I don't take it. ContentLambda, KeyLambda, LazyListScope and ColourChangeListener stay as they are. The other opaque field types (a0.x_2, o0.W_2, a1.Q0_2, F0.h) are outside this pass.

Implementing Function1 means the entry method has to be invoke. If the body still overrides the old single-argument method, I rename it, and any Intrinsics or Unit calls need to match the kotlin API. The constructor's call sites probably need a look, to confirm they pass Function0 or Function1 lambdas and a CoroutineScope. A test should build the class with simple lambdas, call invoke on a LazyListScope, and check that it returns Unit.INSTANCE and that the callbacks fire in the expected slots.